When the list recycles a checkbox row, a row that had custom checked and unchecked images can leave its image load running. If the row is reused for a plain checkbox before that load finishes, the late images land on the new row and swap out its normal checkbox graphic. Users then see the wrong checkbox look on a field that never asked for one. A custom image load should only ever affect the row it was started for. Once the row is unbound and handed to another field, that field's appearance should stay as its own bind set it.

Today the checkbox model's bind checks whether both `checkedImage` and `uncheckedImage` are present. If they are, it starts a coroutine with `CoroutineScope(Dispatchers.Default).launch`, loads both bitmaps through `SDUHelper.loadBitmap`, and then applies them as the checkbox's button drawable. If either load returns null, the coroutine returns early. Nothing keeps a handle to that coroutine. `unbind()` only sets the checked-change listener to null and calls `resetView()` on the label, so the load carries on after the holder has moved to another model.

That is the cause. The scope is created on the spot and is tied to nothing, so its result reaches whatever the `checkbox` view is showing when the bitmaps arrive. Epoxy recycles holders, so that view can already belong to a different field, and the late drawable overwrites whatever the second bind left there.

I see two ways to fix this. One is to mark the view with the model that started the load and check the mark before applying the drawable. The other is to keep the `Job` and cancel it. The second fits the existing pattern better, because `unbind()` already detaches the listener so the recycled holder stops talking to the old model. Cancelling the pending load there follows the same idea. I'll add a nullable `loadImagesJob` field on the model, assign the launched job to it, and call `loadImagesJob?.cancel()` in `unbind()`. I'll also update the file header to say that unbind now cancels the pending image load.

Cancellation is cooperative, and that matters here. If `loadBitmap` is blocking and not suspending, cancelling won't interrupt it. The coroutine will only stop at its next suspension point. The file imports `withContext`, so the drawable is probably applied inside a switch to the main thread. `withContext` checks for cancellation on entry, so a cancelled job should stop before it touches the view. I still need to confirm that the apply step really runs through such a check. Another case to consider is bind running twice on the same model without an unbind between the calls. The second assignment would replace the reference and the first job could no longer be cancelled. Epoxy normally unbinds before rebinding, but I should check that assumption rather than rely on it.

The test needs to recreate a holder being recycled without a full screen. It will inflate `functional_screen_input_checkbox` into a `ConstraintLayout` and wrap that view in an `EpoxyViewHolder`. It will build two models from JSON with Jackson's `ObjectMapper` into `CheckBoxField`. One has a checked and an unchecked image given as a small inline data URL, so the load finishes locally. The other has no images. The test binds the image model, unbinds, binds the plain model, and records the checkbox's button drawable. It then calls `AppRunner.settle(3000)` so any stray load has time to finish, and asserts with `assertSame` that the drawable is still the same object. This needs new imports for `LayoutInflater`, `CheckBox`, `ConstraintLayout`, `EpoxyViewHolder`, `ObjectMapper`, the model and field classes, `Collections` and `assertSame`. The test file's header comment will also mention the new recycled-row case.

What the test pins down is the recycled-row case. An image load started by an earlier bind must not change the button drawable of the field bound afterwards. It does not cover whether the images still appear on a row that stays bound.